In the e-store list, a store that has fewer than three goods still shows stale goods tiles left over from whatever row that view was recycled from. Those leftover tiles look real and can be tapped. Each row should show exactly its own goods, up to three, and no leftover tiles.

The holder binds up to three goods into the child RelativeLayouts of ll_goods. It takes `length` as the goods-list size capped at 3 and fills only children 0 to length-1. Children at index `length` and above are never touched. When a recycled view previously bound a store with more goods, those extra slots keep their old image, name and price. They also keep the click listener from the earlier bind. That listener still references the old goods, so tapping the slot opens the wrong item.

My fix is to hide every slot from `length` up to 3. I use INVISIBLE rather than GONE so the remaining tiles keep their positions and widths in the row. Because a later bind may need those slots again, each filled slot must also be set back to VISIBLE. A test should bind a three-goods model and then a one-goods model to the same holder. It should check that slots 1 and 2 are invisible and slot 0 is visible. Rebinding the three-goods model should make all three slots visible again.